The order-list converters still extend `ArrayListTypeToken` and serialize through `PageUrlParser.gson()` with a shared array-list type. They import an element type (`element.GsonElementThree`) that no longer lines up with the order trade item model the DAOs now use. They should use the project's common Gson instance and the real trade item type, so the converters compile and stay consistent with the other converters.

Right now `GsonListConverterC` inherits from `ArrayListTypeToken<GsonElementThree>` only to get `ArrayListTypeToken.arrayListType()` for `toJson`. It also fetches Gson through `PageUrlParser.gson()`. Reading back already goes through `Array<GsonElementThree>::class.java` and `toList()`, so the type token only matters on the write side. The DAO code now refers to `tradeitem.OrderTradeItem`. The sibling converters (`GsonListConverter`, `GsonListConverterB`) are being moved to the top-level `gson` from `parsing`, which `ShopListConverter` already uses. I'll do the same here and drop the base class. I'll alias `OrderTradeItem` as `GsonElementThree` so the method signatures stay as they are.

Plain `gson.toJson(list)` serializes a list as a JSON array from its runtime elements. That should round-trip through the array-based read. The null/empty-to-null rule stays exactly as it is. A test should pin down three things: a non-empty list round-trips to equal items, an empty list and null both give null, and an empty string reads back as null. Other users of `ArrayListTypeToken` and `PageUrlParser` probably still need a look.